The privacy permission management screen does not show the app's own explanations for the storage and phone permissions, even though the splash config carries that text. Users should see each permission's title and its explanation there, so the screen reflects what the app actually asks for and why.

SplashManager's constructor only keeps the given config when it is not null and otherwise leaves the existing one in place. The config already offers getStoragePermissionTips and getPhonePermissionTips. Nothing passes those strings to PermissionActivity, so the privacy screen has no app-supplied explanations to list. The constructor is a reasonable place to hand them over, because at that point the effective config is settled. I read this.config rather than the constructor argument, so the defaults still apply when config is null.

Each tip is a single string. I treat its first line as the title and the remainder as the description. I split on "\n" with a limit of 2, which keeps any later newlines inside the description. A tip with no newline gets an empty description. A null tip is skipped rather than shown as a blank row. I build PermissionItem objects and pass the whole list through a static PermissionActivity.setPermissionItems, so the activity can read them whenever it opens. I still need to check that PermissionActivity renders that list. A test should confirm that both tips appear in order with correct title and description splitting, that a null tip is dropped, and that a single-line tip gets an empty description.